Several screens that talk to the server, registration among them, can misbehave when a server reply arrives while the user is starting another request. The activity keeps the handle of each outstanding request and the values typed into the form in plain fields. The send methods write them, and the reply callback reads them to decide which reply it has received. With both happening at once, a reply can be matched wrongly or dropped, or read half-updated form values. Sending requests and handling replies on each of these screens should not overlap.

On the registration screen, `requestPreventCall`, `checkEmailStep`, `checkMobileNumber`, `sendMobileCode` and `verifyMobileStep` write instance fields: `username`, `password`, `authCode` and the stored request handles such as `sendMobileCodeRequest`. `onReponse` reads the whole body with `CommonUtils.readBytes` and then compares the incoming handle against those stored handles with `equals`. Its comment says a reply matching none of them is read and dropped. `onReponse` probably runs on the HTTP service's thread rather than the UI thread, while the step methods run from clicks. Nothing orders the two today. A reply can therefore be checked against a handle that is being replaced, or before the new value is visible, and be dropped. The same shape appears in `ShowPhotos`, `Recommend`, `PersonalCenter` and `ShowPhotoActivity`.

I could route every callback through the main-thread handler. `ShowPhotoActivity` already does that for its UI work, but the handle comparison still happens before the post. Marking the fields `volatile` fixes visibility but not the gap between assigning a handle and comparing against it. The smallest consistent fix is to make the request-sending methods and `onReponse` `synchronized` on the activity. Each send-and-store then happens entirely before or after each reply is handled, and the handle writes become visible to the callback thread. I will apply this to the listed methods in all five activities, and I still need to check the remaining files for the same pattern.

Java monitors are reentrant. So when `onReponse` handles code 5 and goes on to `sendMobileCode`, or when one step method calls another, the thread already holds the lock and there is no self-deadlock. The cost is that `onReponse` holds the lock while it reads the stream, so a tap that starts a request may wait until that read finishes. If any callback ever blocked waiting on the UI thread while holding the lock, it would deadlock. I need to confirm that none does, including the `showDialog` calls inside the now-locked methods in the other activities.

A test should fire a reply while a send method is still storing its handle and assert that the reply is matched to the right request, not dropped. It should also cover the reply path that continues into `sendMobileCode`, to show it completes without hanging.